Address formatting for activities and partners is reached through a `PartnerFormatter` wrapper object at every call site, which is extra ceremony for what are stateless helpers. View holders should call the compact and short address formatters directly, and still show the same text.

Today `UpcomingViewHolder` sets `partnerAddress.text` through `PartnerFormatter.formatCompactAddress(details.partner)`. The activity, plus-activity and map view holders go through `PartnerFormatter.formatShortAddress` in the same way. The object adds nothing but a namespace. The helpers in `booking.util` are becoming top-level functions, so each caller needs its import switched to the specific function and the `PartnerFormatter.` qualifier dropped. The alternative is to keep the object and add top-level aliases. That would leave two ways to reach the same code, so I'd rather move every caller over together.

Behaviour should not change. The null partner still goes straight into `formatCompactAddress`. The blank-address checks that drive the location icons stay as they are, including the nullable `location?.isNotBlank()` path in `ActivityViewHolder`. Other callers of `PartnerFormatter` still need a look, because any I miss will no longer compile. Existing formatter tests only need their call sites updated, and should still pin down the output for null and partial partner addresses.